When a GDT ad triggers an app download, the download confirmation handler confirms automatically after a short delay, so downloads start without the user agreeing. Users should be asked first, and the download should begin only if they accept.

Right now DownloadConfirmHandler posts a Runnable to mainHandler with a 200 ms delay. The Runnable calls downloadConfirmCallBack.onConfirm() whenever the callback is non-null. So every download request is confirmed silently and the user never decides. I want to keep the delayed post on the main looper, since the dialog has to be built on the UI thread. Inside it, I'll show an AlertDialog built on the activity, asking "是否下载该应用？". The "下载" button calls onConfirm, keeping the existing null check. The "取消" button just dismisses.

If the user cancels, onConfirm is never called. I'm not sure whether the listener interface offers a cancel callback worth invoking; that needs a look. A finishing or destroyed activity could make show() fail after the delay, which probably deserves a guard. A test should check that onConfirm fires only after the positive button is pressed and never on cancel.